In RulesTest, the interstitial ad test drains the main looper through fully qualified Robolectric and Android class names. This makes the test harder to read than the rest of the file. The calls should read cleanly, and the test should behave exactly as it does now.

The interstitial test in RulesTest starts the ad network and checks that mRunAd is 0. It then idles the main looper so the interstitial loads, reads admobInterstitialAd, and calls drawInterstitial. It idles the looper again and asserts that a new, different ad object has replaced the first one. Both idle calls spell out org.robolectric.Shadows.shadowOf and android.os.Looper in full. The rest of the file uses imports, for example org.robolectric.shadows.ShadowAlertDialog, so these two lines stand out.

I will add imports for android.os.Looper and org.robolectric.Shadows.shadowOf and shorten both calls to shadowOf(Looper.getMainLooper()).idle(). I will not pull the idle into a helper, because with only two call sites it would hide the load-show-reload sequence the test is meant to show. I still need to check that no other shadowOf import or local name clashes with the new one. The behaviour stays the same, so no new assertion is needed. The existing test should still pass, showing that the first and next interstitials are non-null and not the same instance.